NegativeOffsetLayout, like many of our layout and callback classes, implements an unclear single-method interface, b7.k_2, through a method `a`. Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable wherever a Kotlin Function1 is expected, with unchanged placement behaviour.

Today NegativeOffsetLayout holds a placeable, an offset and a caseId. Its `a(Object)` switches on caseId and, for case 0, calls `app.layout.Q_2.d` on the incoming scope with the placeable at (-offset, -offset). The class doc says both caseIds place it the same way. The only obstacle is the interface type. b7.k_2 has the same shape as Kotlin's Function1, but it is a separate type, so these objects cannot go where a Kotlin lambda is expected. I could wrap each instance in an adapter at the call sites. With so many sibling classes, that adds an allocation and a layer of indirection everywhere. Switching the class itself to implement Function1 and renaming `a` to `invoke` is simpler and matches how the other callback classes are being moved.

The body stays identical. Only the method name and the implemented interface change. Call sites and parameters that are typed as b7.k_2, or that still call `.a(...)` on these objects, need a look so they compile against Function1 and call `invoke`. MediaToolkit's `u` is one case: its parameter becomes Function1, but it still calls `block.a`, which probably needs to become `invoke`. A test should call `invoke` with a scope for each caseId and check that the placeable lands at (-offset, -offset), for example (-8, -8) when offset is 8.